The meeting test in MeetingTest checks that a created meeting shows up as a row in the meeting list, but it stops there. Nothing covers the path a user actually takes next: tapping the row to open the meeting's detail screen, then tapping the member entry to see who was invited. A break anywhere in that chain would go unnoticed. I want the test extended to walk the whole path. It should check that the detail screen shows the right meeting id, that the invited member ids are passed on, and that the members screen lists those members.

Today the test logs in as alice, sets up the meeting kit and creates a meeting, keeping its key in key[0]. It then lays out the list's RecyclerView and checks for one row with the subject name "Alice Liu". I want the test to go on from that row: click it, and read the next started activity from Robolectric's shadow of the list activity. That intent should target BAMeetingDetailActivity. Building the detail screen from that intent should show key[0] in the tv_item_info of view_meeting_id. Clicking view_meeting_member should start an intent carrying the member ids under BAMeetingMembersActivity.INTENT_EXTRA_KEY_MEMBER_IDS. The string there should be "1002,1003", the invitees used when the meeting is created. Building BAMeetingMembersActivity from that intent should give an adapter on ll_meeting_list with two items.

The members screen probably resolves ids to people from the organisation data held by the SDK. After login alone, that data is probably not loaded, and the list could come up empty or fail. So setup has to do more than wait for "loginOK". It also waits for "loginOKII", calls getEntireOrg2 (asserting a return of 0), and waits for "getEntireOrgDone" before loadFromSdk. That fetch must finish before the meeting kit is built. I'd rather fetch the org in setup, the way the real app would have it, than fake or stub the directory inside the members screen. Faking it would skip the lookup I want to exercise. I also need the BAMeetingMembersActivity import.

The test should pin down several things: the exact class of the detail screen, the meeting id shown on the detail screen, the exact comma-joined ids in the extra, and the member count. It should build each screen from the intent actually produced, not a hand-made one. That way a bad extra or a missing extra fails here and is not hidden.